The comments in the DAO task classes refer to opaque short names like m(), x(), h() and "field c" that match nothing in the code. Readers cannot follow the transaction and statement-release logic. Comments should use the real method names, and the release call should read plainly.

In LatestVersionResetTask.call, the statement runs inside beginTransaction, executeUpdateDelete, setTransactionSuccessful, and a finally that calls endTransaction and then releases the statement back to latestVersionResetStatement. The logic is fine. The problem is the comment, which says "m() follows only a normal x(), and h() runs regardless". It also speaks of "the holder's own c statement". None of those names appear here, so the comment reads like a riddle. The release also goes through a throwaway local named holder, which adds nothing.

I'll rewrite the comments with the real names: setTransactionSuccessful, executeUpdateDelete, endTransaction. "Field c" becomes "the cached statement", since release presumably only clears the in-use flag when handed the cached instance. That should be confirmed in SharedSQLiteStatement rather than assumed. I'll inline the holder local into a direct call on this.dao.latestVersionResetStatement. The same edit applies to the sibling task and callable classes. In IncorrectCountIncrementCallable the doc also names the wrong statement, deleteStatement instead of incrementIncorrectStatement. Behaviour is unchanged, so no new test is needed. Existing DAO tests should still pass.